Several presenters and repositories store constructor dependencies in private fields that nothing ever reads. NewsTabRepositoryImpl is one example. These dead fields clutter the classes, cause unused-field warnings, and hide which dependencies each class really uses. Drop the dead state, but keep the constructors' signatures so that existing callers and DI wiring keep working.

NewsTabRepositoryImpl takes a NewsFeedRepository, weather URL, LocationRepository, weather Store, RatingsCardManager, IAdStateManager and page size. It assigns each one to a private final field, and the class body reads none of them. Its comment says it is built only by RepositoryModule.providesNewsTabRepository and nothing injects it. The same pattern appears in NewsTabsPresenter, WSIRadarPresenter, OrgSearchPresenter, ClosingsPresenter, FeedPresenter, ContinuousPlaybackPresenter and ArticleListPresenter2. In each, some or all of the stored dependencies are never used.

I'll remove the unread fields and their assignments and leave the constructor parameters alone. Changing the signatures would mean touching the module wiring and every call site. Keeping them makes this a purely internal cleanup. For this class, that leaves an empty constructor body. Before deleting each field I still need to confirm that no method in the class, and no reflection, refers to it. Fields that are actually read, such as adStateManager in NewsTabsPresenter, stay. No behavior should change. Existing tests and a clean compile should show that construction through the provider methods still succeeds.